NativeAdHolder keeps its native ad as an unclear `d_2` type from package `l5` and frees it through a bare `a()` call, so readers cannot tell what it holds or what reset does. It should hold the Google Mobile Ads `NativeAd` and release it in the way that API names, so the reset behaviour is readable.

Today `NativeAdHolder` stores `nativeAd` as `l5.d_2`, and `reset()` clears `isLoading` and `isShowing`, calls `nativeAd.a()` only when the field is non-null, then nulls the field and sets `status` to 0. The type and method names say nothing. Related code is moving the same way: the load listener now implements `NativeAd.OnNativeAdLoadedListener` and receives a `NativeAd` in `onNativeAdLoaded`, and the native-loaded event carries a `NativeAd`. So the holder should store that same type. Otherwise whatever hands the loaded ad to the holder would probably need a cast or a conversion.

I'm switching the field to `com.google.android.gms.ads.nativead.NativeAd` and calling `destroy()` in place of `a()`. The null check stays, so a second `reset()` skips the destroy call, as before. I'll update the comment to name `destroy()`. Anything else that assigns or reads `nativeAd` needs a look to confirm it now works with `NativeAd`. A test should check that `reset()` destroys a held ad exactly once, that a repeated reset doesn't throw, and that it restores the flags and `status`.